The Jalali calendar types live under many unrelated package names. Across the app, the same classes are imported from packages like `date`, `calendar`, `jalali`, `converter` and `dateutils`. This schedule view model and its neighbours should all use the one consolidated calendar packages, so the code builds against a single source of truth.

This view model imports `JalaliDate` from `date`, `CalendarInstance` from `calendar`, and `DateConverter` from `dateconverter`. The sibling files pull equivalent classes from yet other places (`rj`, `bh`, `ch`, `jalali`, `dateutils`). The calendar code is being consolidated. `CalendarInstance` sits in `calendarcore`, `JalaliDate` in `calendarmodel`, and `DateConverter` probably in `calendarutil`. So these scattered imports have to point at those packages. I only touch imports here. The usage sites should keep compiling as long as the consolidated types expose the members this file calls, and that still needs a check against the scheduling code.

Some callers elsewhere expect members like `year`/`month`/`day`, Gregorian fields, or helpers like `convertTimeStampToDate` and `withDay`. That is why `JalaliDate` and `CalendarInstance` are being widened alongside this. A few files alias a type as well as switching packages, but here plain imports suffice. A compile of the module is the main check. A test should confirm that a schedule's dates round-trip identically through the new `DateConverter`.